The sign-in calendar loads the wrong data because the mission-calendar request puts year and month in each other's positions. The calendar should ask for exactly the month and year the user is viewing, so each day's sign status is correct.

When `subscriptionId` is not -1, `getSignCalendar` calls `LearnApi.getInstance().getMissionCalendar` with `year`, `month`, `signType` and `subscriptionId`, in that order. The API method takes month before year, so the two values land in the wrong slots. Both are probably plain ints, so the compiler accepts the swap. The server then gets a nonsense month and year, and the view shows an empty or wrong calendar. The -1 guard stays as it is, so without a subscription id the view still keeps what it showed before.

I'm fixing the argument order at the call site to match the API's order. Reordering the API parameters instead would reach every other caller. The same kind of mismatch appears in `ParentingThemePresenter`, where `fetchThemeList` is being aligned to phase, pageNum, pageSize, orderType. Any other callers of `getMissionCalendar` still need a look for the same slip. A test should check that the outgoing request for a known pair, such as month 3 of 2024, carries month and year in their intended fields.